When a retailer sits in the beats of more than one territory, and each territory has its own price list, the visit screen shows the count of price lists available and opens a picker. Tapping a price list in that picker does not reliably open that price list. The details screen is not told which one was chosen. After the popup closes, the main screen is also left dimmed. The tapped price list should open, and the screen should return to normal. Sales reps need to see the right prices for the outlet they are visiting.

In ConfigurableRetailerActionsFragment, showPricelistPickerPopUP lists each entry of availablePriceLists with its distributor, territory and price list name. The row click handler fills mainbundle with retailer_id and a "details" mode and starts PricelistProductSelector. It then dismisses the popup and sets the mainframe foreground alpha to 220. Nothing in the bundle identifies the row's price list. PricelistProductSelector therefore probably picks a price list on its own, for example the first or default one for the retailer. That works for a single price list, but once two are available it is a guess.

The root cause is that the handler has the row at hand, as pricelistRow, but never passes its pricelist_id on. The fix is to put pricelistRow.getInt("pricelist_id") into mainbundle as "selected_pricelist_id" before starting the selector. I still need to check how PricelistProductSelector reads its arguments. It should prefer selected_pricelist_id when the key is present and fill its pricelist_id field from it. Otherwise it should fall back to its current behaviour, so other callers that don't set the key are unaffected. I'd rather pass the id explicitly than have the selector work it out again from retailer and territory. The territory-to-price-list resolution is exactly what is ambiguous here.

The dimming is a separate bug in the same handler. The foreground alpha is probably raised while the popup is showing, and the dismiss path writes 220, which leaves the screen dimmed after navigation. It should write 0 instead. I need to check whether a popup dismiss listener also resets the alpha. Even so, setting 0 directly after dismiss is correct.

There is one edge case. mainbundle is shared, so a stale selected_pricelist_id could outlive a visit. Since the key is overwritten on every tap, that only matters if some other path reuses mainbundle, which is worth a quick look. A row whose pricelist_id is missing would throw from getInt. The handler's catch already shows the "Failed to fetch Pricelist details." toast for that.

The test in RetailerListTest needs an outlet in two territories' beats. It first syncs two price lists, Standard with id 51 and Wholesale with id 52. Territory 1 gets pricelist 51, and a new territory 2 gets pricelist 52. It then adds a beat plan on territory 2 containing retailer 11, plus territory products for both territories so that each yields an available price list. It opens ConfigurableRetailerActionsFragment with id 11 and waits for "2 Prices Available". It then clicks priceListID and finds the Wholesale row in the latest popup's itemsView by priceListName. After tapping that row's rowLayout, it asserts three things. The current fragment must be a PricelistProductSelector. Its pricelist_id field must be 52, read by reflection. The mainframe foreground alpha must be 0.

Picking Wholesale rather than the first row matters. It shows the tapped row drives the choice, not a default. The reflection read ties the test to the selector's field name, which is acceptable here. It pins down what the user actually sees.